The native ad base class and its implementations have misleading method names. The "button text" getter returns an icon URL, the "icon URL" getter returns button text, "render" releases the ad, and "is video" reports download ads. The names should say what each method returns, so callers stop mixing up fields.

In every `BaseNativeAd` subclass the bodies disagree with the names. `renderAd` calls `adData.destroy()` where anything is done. `getLayoutRes` returns an ad-tag drawable or 0. `getButtonText` returns the app icon URL, while `getIconUrl` returns the action text or "open". `isVideo` checks the interaction type or `isAppAd()`, which means a download ad. In this placeholder source the "open" string sits under `getIconUrl` and null under `getButtonText`.

I'll keep every body as it is and rename the abstract methods to `destroy`, `getAdTagRes`, `getIconUrl`, `getButtonText` and `isDownloadAd`. I'll also rename `getSubtitle` to `getAdTagUrl`. Swapping the bodies between methods would touch more code and could change behaviour. Renaming keeps each value where it is and corrects the label. The JSON builder's put order follows the new names, so each encoded key gets the same value as before.

The catch is callers. Anything that used `getButtonText` to load an icon was relying on the swap. Each call site probably needs to move to the new name, and I still need to check them. A test should pin the placeholder: `getButtonText` returns "open", `getIconUrl` returns null, `isDownloadAd` returns false and `getAdTagRes` returns 0.